The home tab has buttons for self-drive rental, station transfer, business charter and ride-share, but tapping them does nothing. Only the car-use and estimate entries open their screens. A user can't reach those four services from the home screen. Tests currently open the forms directly, not through the home tab. Tapping each of these four home buttons should open its own screen, so the services are reachable the way users actually get to them. The tests should exercise that path.

In MainFragment the setup code calls setOnClickListener only for R.id.btn_usercar among the service buttons. The onClick switch handles cases such as btn_gujia, which starts GujiaActivity. The buttons btn_carself, btn_jiesong, btn_shangwu and btn_shunfeng have no listener and no case, so taps on them go nowhere. The target screens already exist: CarSelfTakeActivity, JieSongActivity and ShangwuActivity in ui.order, and ShunFengCarActivity in ui.user.

The fix follows the fragment's existing pattern. I register a click listener for each of the four ids next to btn_usercar. Then I add one case per id to the switch, and each case calls startAct with the matching activity class. None of these screens gets a Bundle; I'm assuming they read what they need themselves. I still need to check that each form works when opened with no extras. I'm keeping the startAct-per-case style rather than building a lookup map, because the switch is how this fragment already routes everything. The new imports go with the existing ui.order and ui.user ones.

The tests should now open these screens through the home tab instead of starting the activities directly. OtherOrdersTest and RideShareTest should click the button and follow the started activity. Home is probably used signed-in, so the tests that go through it should call signedIn first, including the map-picking transfer test that didn't call it before. The test should pin down that each id launches exactly its own activity. Swapping two cases in the switch would be easy to do and hard to spot.